In the cash-withdrawal screen, the three message codes for success, failure and pending are blank final fields assigned in a constructor. Because of that, the message handler cannot switch on them and instead uses the bare numbers 20, 21 and 22, with comments warning that the two places must be changed together. This split is fragile: editing one code without the other silently breaks the withdrawal feedback. I want the handler to refer to the codes by name, with each value defined in one place, and no change to behaviour.

Right now MSG_CASH_SUCCESS, MSG_CASH_FAILURE and MSG_CASH_PENDING are declared as blank final ints near onDestroy and set to 20, 21 and 22 in a no-argument constructor. A field assigned in a constructor is not a compile-time constant, so Java rejects it as a case label. That is why handleMessage uses the literals 20, 21 and 22 with name comments, and why the constructor's Javadoc asks that the values and the case labels be kept in step. Nothing enforces that.

I'll initialise the three fields where they are declared, with the same values. A final int field with a constant initializer is a constant variable even when it is not static, so the switch can use the names directly. Then the constructor has nothing left to do and can go, along with its warning comment. I could also make the fields static final, which would be more conventional. But that isn't needed for the switch to compile, and keeping the private final declarations keeps the edit small. The values stay 20, 21 and 22, so anything that sends these messages sees the same codes.

One edge case: the switch in handleMessage runs after super.handleMessage, and the base class or other cases might use the same numbers. That is no worse than before, because the values don't change, but it probably deserves a look. The compiler would also reject a duplicate constant within this one switch. A test should send messages with each of the three codes and check the same results as today: success saves the account prefs, disables the button and shows the toast. Failure shows the toast. Pending sets the button text to "提现中..." and disables it.